The reservation detail model no longer builds against the APIs the rest of the app now uses. Its map, hashing and date-conversion helpers are gone or renamed, and the factories it calls for reservation keys, course keys, group ids, web URLs, player groups and course info have new entry points. The model should build and behave exactly as before: the same fields from a reservation detail entity, the same booking parameters with the partner-play flag for non-owners, and the same equality and hash codes. The view model also needs a plain static way to build the model from an entity.

The model's companion builds a ReservationDetailModel from a ReservationDetail entity. It maps the reservation id to a ReservationKey and converts the entity's date and start time into DateValue and TimeValue. It turns the course id, group id, info URL, player groups and course info into their view-side types, and it resolves the reservation button. Elsewhere in the class, the booking-parameter accessor copies the key's booking params into a mutable map, adds partnerPlayFlg = "1" when the viewer is not the owner, and returns a read-only map. hashCode folds each field in with a multiplier of 31. These pieces lean on MapUtils, MigrationRequestKt, Strings and StringUtils, and on factory methods such as ReservationKey.factory.from, GolfCourseKey.Companion.fromGolfCourseId and PlayerGroupRow.factory.from. The surrounding code has moved to other names, so this file has to follow.

The collaborators in view agree on this. PlayerGroupRow now reads getGroups, getGroupOrder, getStartCourseName and getStartTime. The UI state's hashCode uses Outlines.addHashAndMultiply. The view model imports kotlinx.datetime converters and Timber. I could keep the old helper classes as thin shims, but that would leave two names for the same job. I would rather call the standard library and the shared helpers directly. MapsKt.createMapBuilder and MapsKt.build give a mutable map that is then sealed read-only, which is what newMutableMap plus readOnly did. ConvertersKt.toJavaLocalDate and toJavaLocalTime turn the kotlinx.datetime values on the entity into java.time values before they reach LocalDateKt.toCalenderDate and TimeValue. Outlines.addHashAndMultiply takes the place of the old hash helpers for the group list and the two booleans.

For the factories I switch to the current entry points: ReservationKey.factory.create, GolfCourseKey.Companion.fromEntity, ReservationGroupIdValue.Companion.fromEntity, WebUrl.Companion.create, PlayerGroupStatus.instance.create, PlayerGroupRow.instance.createRows and CourseInfo.factory.create. The null guards around the id, group id and URL stay as they are, so a missing value still gives a null field and never a call on null. The locker number is still unwrapped to an Integer, and ReservationButtonResolver.resolveButton still throws IllegalStateException for a normal reservation that is UNCONFIRMED or SUSPENDED. I leave that behaviour alone.

I also add a static fromDetail that simply delegates to Companion.fromReservationDetail. That gives the view model a direct call without going through the companion instance, and it adds no second construction path to keep in sync.

I need to take care over hashCode. Equal models must still hash equally, and the fold order and the multiplier of 31 must not change. That only holds if Outlines.addHashAndMultiply computes the same (value hash + result) * 31 step that the old helpers did. I still need to check that for both the FilterOp group and the boolean overload. The booking-parameter path has to keep its edge cases: a null key or null params gives null, an owner gets the params unchanged, and a non-owner gets the extra flag. The returned map must be read-only, not the builder itself.

Tests should cover several things. fromDetail and Companion.fromReservationDetail should produce equal models for the same entity. An entity date and start time should survive the conversion into DateValue and TimeValue. The booking params need checks for owner and non-owner, including that the result rejects modification. Two models built from the same entity should have equal hash codes, and changing isOwner or isToday should normally change the hash.